When I type into a name, OSC or label text field and then click an object or empty space on the canvas without pressing Enter, the text can land on the newly selected object instead of the one I typed it for. Typed text should always stay with the object that was selected while I was typing.

In PanelLayout, the focus-lost handlers of textName and textOSC commit the field text through selectionChangeName and selectionChangeOSCCustomString whenever fireEvents is true. A click on the canvas first runs preSelectionChanged, which already commits the pending text to the current selection. Then the selection changes, and only afterwards does the focus-lost event arrive. By that point it writes the same text into whatever is newly selected. The cure is to skip the handler when the opposite component is a ControlView, because that click has already been dealt with. Focus moving anywhere else still commits as before. I prefer this to removing the handlers, because tabbing away or clicking another field still needs them.

PanelControl and PanelLabel have the same handlers, so they need the same guard. preSelectionChanged should also commit the SysEx field and any spinner's formatted text field. A test should type into each field, click the canvas, and check that the name, the SysEx and the scale all land on the right object and are not copied onto the new selection.